The month page of the activity calendar no longer builds against the current model, presenter, bus, injector and `Timestamp` APIs, because those members have been renamed. There is also no single supported way to create a page for a given month that carries the calendar's setup, so callers have to assemble the arguments bundle by hand. The page should compile and keep its behaviour: the same done/undone icon precedence, day clicks reaching the presenter only while resumed, and day items skipped when the calendar is a date picker. It should also offer one obvious way to create a page for a month.

Today the page reads `item.done` to choose between a type's done and undone icon. A done icon is added only when the cell has no undone icon for that type yet, so undone wins. The page exposes its listener through `getListener()` and injects itself with `InjectorActivityUI.fragmentComponent(this).inject(this)`. In `onResume` it subscribes `ActionDispatcher(presenter)` to `ActivityCalendarPageBus.sDayClickedObservable` on `presenter.bus`. It launches the day-items load only when a setup exists and `hideDayItems` is false. It reads `Timestamp.now` as a property in two places. Every one of these names has moved on elsewhere, so the file no longer compiles.

The fix is mostly mechanical, and I want it to stay that way. `isDone` replaces `done`. The view contract now asks for `getViewActionListener()`. The component exposes `getFragmentComponent` with a per-class `injectActivityCalendarPageFragment`. The presenter's bus is `pageBus` and the day-click stream is `pageSubject`. `Timestamp.now()` is now a call. The setup flag has changed name as well: day items are skipped when the setup `isDatePicker`. I believe a date-picker calendar is exactly the case where day items were hidden, but that mapping probably deserves a look at how the setup is built. I will keep the null-setup guard, because without a setup nothing should load. The icon precedence logic and the resumed-only subscription do not change.

The empty `companion object` is the other gap. Other screens, such as the challenge information tab, now offer a companion factory that writes their arguments. This page needs the same, taking a month `Timestamp` and a `MonthCalendarSetup`. The doc comment says the month is read back by getSelectedDate. The factory stores the month as `timeInMillis` under "extra_selected_date" and the setup as a serializable under "extra_setup". I am choosing a factory over letting the pager adapter build bundles, so the argument keys live next to the code that reads them. I still need to confirm that the reading side uses exactly these keys and types: a long for the date and a serializable for the setup. A mismatch would fail silently with a null setup, and then nothing would load.

Beyond this file, the adapter that creates month pages probably needs to call the new factory. Whatever still refers to the old presenter, bus or injector names must move too. The wider rename touches several callers, so I will compile the whole module rather than trust this file alone.

A test should round-trip a page through the factory. It should check that the selected date comes back as the same millis and the setup as an equal object. In `onResume`, the day-items load should be launched only for a non-null setup whose `isDatePicker` is false. Another test should give a cell both a done and an undone item of the same type and confirm that only the undone icon is shown.